The album picker activity is full of bare numbers that stand in for Android framework values. Orientation is passed to the list layout manager as 1. Activity results are -1 and 0. The loader thread priority is 10. Comments exist only to explain what those numbers mean, and they can drift from the code. Replace these magic numbers with the platform's named values so the code explains itself. Runtime behaviour must not change: same layouts, same result forwarding, same back handling, same background priority. The same cleanup applies across the related image-select screen.

The album picker builds its list with LinearLayoutManager(this, 1, false) in both the image-album branch and the video-album branch. It checks resultCode == -1 in onActivityResult and forwards with setResult(-1, data). onBackPressed calls setResult(0) before showing the interstitial. The loader runnable calls setThreadPriority(10). Each of these only reads correctly if you already know the framework constant behind the number. That is why there are comments such as "-1 is RESULT_OK" and "10 is THREAD_PRIORITY_BACKGROUND". The problem is readability and maintainability, not a functional bug.

The fix is to use the named constants: LinearLayoutManager.VERTICAL, RESULT_OK, RESULT_CANCELED, and android.os.Process.THREAD_PRIORITY_BACKGROUND. Each has the same value as the number it replaces, so behaviour stays identical. Once the name is in the code, the comments no longer need to translate numbers. I trim them so they keep only the parts about behaviour: which request codes are forwarded, that cancelled or data-less results leave the activity open, and that finishing waits for the ad callback.

I also considered introducing local constants or a helper. That would only rename framework values a second time. The framework names are what any Android reader expects.

The request codes 20000 and 20001 are different. They are app-defined, not framework values, and the comment already spells out what they mean, so I leave them as they are. The same goes for selectType == 1, which is an app convention.

There is something odd in both album branches: a GridLayoutManager is built from AlbumViewConfig.showGrid and then never used, because a linear manager is what gets set. Whether that should change is a separate question. This pass keeps the structure untouched and only names the orientation.

The same kind of cleanup is needed in ImageSelectActivity:
- Its orientation checks against 1 become Configuration.ORIENTATION_PORTRAIT.
- Its setResult(-1, intent) calls become RESULT_OK.
- Its setVisibility(0) and setVisibility(4) calls become View.VISIBLE and View.INVISIBLE.

These matter to this file because ImageSelectActivity's result feeds this activity's onActivityResult. If both sides use RESULT_OK, the contract is obvious. Other screens probably carry similar literals and are worth a look too.

Because this is a pure constant substitution, the tests should pin behaviour down rather than look for anything new:
- A RESULT_OK result with non-null data on 20000 or 20001 still sets that result.
- A cancelled result, or one with null data, leaves the activity open.
- Back press sets RESULT_CANCELED before the ad runs.
- The album list still lays out vertically.

A quick check that the project still compiles with the new imports, such as Configuration and View in the other activity, covers the rest.